Several sprite classes (ChasingSprite, DriftingSprite, SmokeSprite, SlidingSprite) use misleading names. The second pair of frame arrays is called "death" frames. In fact they drive the one-shot leaving animation, after which the sprite goes back to swimming. Nothing dies. The boolean called `initialized` only records whether `setFacingRight` has already been used. The init methods set the facing themselves and do not consume that call. Anyone reading or extending these sprites is likely to misread both. The names should say what they mean, consistently across all sprite classes, with no change in behaviour.

In ChasingSprite, state 1 is marked as the leaving animation (离开动画). The draw code for that state picks a frame from `deathRightFrames` or `deathLeftFrames`, depending on `facingRight`. The update code for state 1 waits until `frameTick` passes `deathRightFrames.length * ticksPerFrame - 1`. It then resets `frameTick` to 0, and the comment says normal swimming resumes. So these arrays hold a transient animation that plays once, not a terminal one. Calling them death frames tells a reader the sprite is gone afterwards, which is wrong. I'll rename them to `turnRightFrames` and `turnLeftFrames`. The animation is probably the fish turning around as it leaves.

The `initialized` flag has the same problem. Its only use is in `setFacingRight`, where it lets the first call set the direction and ignores later calls. The comment already says that `initScaled` and `initAt` set the facing directly and do not use up this call. A flag named `initialized` that the init methods never set is a trap. `facingSet` describes exactly what it guards.

I'm doing a pure rename rather than restructuring. For example, I'm not merging the guard into the init methods and I'm not changing the state machine. Behaviour must stay identical. The same field layout is copied across ChasingSprite, DriftingSprite, SmokeSprite and SlidingSprite, so I'll rename in all of them together to keep them parallel. In each class the arrays are assigned from the `rf` and `lf` parameters in `initScaled`, and in `initAt` where it exists. They are read in the draw switch and in the state-1 end check. All of those sites have to change in step.

The frame fields have package-level access, so other classes in the package may touch `deathRightFrames` or `deathLeftFrames` directly. That needs a look, and any such references must be updated along with the other sprite classes that change with it. I'm also keeping the end-of-animation check as it is. It measures only the right-facing array, even when the sprite faces left. That works only if both arrays have the same length, so it is worth confirming that the loaded assets always match. I'm not changing it here.

A test should pin down the unchanged behaviour. The first `setFacingRight` call takes effect and later calls are ignored. Calling an init method does not block that first call. In state 1, drawing uses the second frame set for the current facing. Once the tick count reaches the right-facing array's length times `ticksPerFrame`, `frameTick` returns to 0 and movement resumes.